Several activities, GB_repeat_act among them, call requestWindowFeature with a bare 1, and comments have to explain that it means the no-title feature. The calls should read by name, like the fullscreen flag beside them, so no comment has to decode them.

In GB_repeat_act.onCreate, requestWindowFeature gets the literal 1. Its comment explains that feature 1 is Window.FEATURE_NO_TITLE and flag 1024 is FLAG_FULLSCREEN. But the setFlags call already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so only the feature number needs decoding. Passing Window.FEATURE_NO_TITLE instead says what it means, and the comment can drop its number mapping. The comment should still say that both settings must come before setContentView. That ordering is the one thing a reader cannot tell from the names.

The constant has the same value, so nothing changes at runtime. This file needs an import of android.view.Window. The same pattern is in other activities, such as Cs_decoration_frag, GB_quick_act, HomeFragment, MainActivity and ExitActivity, and I'll change them the same way so no bare 1 is left. I'll search the project for requestWindowFeature(1) to catch the rest. No test is really needed beyond checking that each screen still opens without a title bar and, where it sets the fullscreen flag, in fullscreen.